The team detail screen's view binder, like several other binders in the app (list of nearest players, figurine list, user location, tools, user info), looks up its views by raw integer resource ids such as 2131624218. Those numbers only hold for one particular resource table. Any change to layouts or ids can shift them, and then binding throws at runtime or grabs the wrong view. The binders should refer to views by their named resource ids, so they keep working as resources evolve and so a missing id shows up at build time instead of on a user's device.

Right now the team detail binder calls findRequiredView and castView with bare integers for every field. The fields are mCoordinator, mTxtLabel, the level, init and stat texts, mLstFigurines, the spell texts, the status texts, the close, connect and add buttons, and mTableView. The comment above the block says why this matters: findRequiredView throws when the view is absent, so every bound id has to exist in the inflated layout. With literals there is nothing tying 2131624248 to the table view except the hope that the resource table has not moved.

The cause is simple. Android assigns these numbers when it compiles resources, and they are not stable. Adding, removing or renaming an id anywhere can renumber others. A literal does not move with them, so the binder ends up asking for an id that no longer exists, which throws, or for one that now belongs to a different view, which fails in castView or binds the wrong thing. The same literals repeat across binders. 2131624218 is the coordinator in this fragment and in both list fragments, and 2131624063 is the toolbar in both user activities. One shift would break several screens at once.

I am switching every literal to the matching R.id constant and importing com.fenrozo.mikroscope.R. I considered two other routes. I could pull the numbers into named constants inside each binder, but that only gives the stale values a name. I could resolve ids by name at runtime with getIdentifier, but that is slower, still fails only at runtime, and loses compile-time checking. R.id constants are resolved by the build against the real layouts, so a missing or misspelled id stops compilation. I am leaving the description strings, the casts and the click listener wiring (TeamDetailCloseClickListener, TeamDetailConnectClickListener, TeamDetailAddItemClickListener) untouched.

The risky part is the mapping, and I have to go field by field, not by numeric order. The numbers are not in field order. mTxtSpellEarth is 2131624243 and mTxtSpellAir is 2131624242, and mTxtPm comes just below mTxtPv. Sorting would swap them. Some names are also not obvious: the figurine list is list_figurines, the table is table_matchs, and the list fragments' swipe view is swipe2refresh. I still need to check each of these against the layout XML, because a name that compiles but points at a view of the wrong type would only fail in castView. The first field and the method share one description string for the click-bound buttons, and that stays as it is.

The change is not limited to this file. Every binder that uses numeric ids needs the same treatment and the R import: the nearest-player list, the figurine list with its filter button, user location, tools with tabs and viewpager, and user info with its avatar, name, email, location and the logout, reset and edit buttons. Any other binder still holding 2131… values probably needs it too, so a search for that prefix is worth doing afterwards.

A test should inflate the team detail fragment, run the binder, and assert that no exception is thrown. It should check that each field is non-null and has the expected view type, and that mTxtSpellAir and mTxtSpellEarth point at the views with those ids. Clicking the close, connect and add buttons should reach callCloseScreen, callConnect and callAddNewItem. Similar bind-and-check tests for the other screens would catch any id that resolves to the wrong view.